The offset-clamping scroll handler in LambdaDispatcher4 casts offsetState.maxOffset and offsetState.offset to MutableFloatState every time it reads or writes them. The casts add noise and hide the real logic. The fields should be used directly and clearly, with the clamping behaviour unchanged.

Right now the handler adds the incoming delta p1 to offsetState.getOffset(). If the result is above maxOffset's float value, it clamps the delta so the offset lands exactly on the max. If the result is below 0, it clamps the delta to minus the current offset. It then writes the new value through setFloatValue and returns the delta it actually applied. Each access to maxOffset and offset goes through an explicit cast to androidx.compose.runtime.MutableFloatState. The casts are probably only needed because the fields are declared with a looser type.

I want to drop the casts and call getFloatValue and setFloatValue on the fields directly. That only compiles if maxOffset and offset are declared as MutableFloatState, so the field declarations on the offset-state class probably need to change too. Similar casts elsewhere, such as in TripPlannerResultsComposables, get the same cleanup. Adding a helper would be more change than this needs. Behaviour must not move: a test should check that a delta past the max clamps to the max, that a negative overshoot stops at 0, and that the returned delta matches what was applied.